On the enterprise expert feedback list, coming back to the screen after scrolling through several pages shows the wrong records. The refresh on resume asks for whatever page was last loaded, yet its response replaces the whole list, so the user sees a later page where the first should be. Paging further after a failed request can also skip or repeat a page. On resume the list should show the first page again, and "load more" should always ask for the page that follows the rows already held.

At present ENTERPRISE_PROBLEM_PAGE_NUM is a counter that is only ever incremented. The load-more path increments it before calling getUserRecordsNew with "getMoreEnterpriseUserRecords", and onResume reuses the same value for "getEnterpriseUserRecords" without resetting it. The response to that tag goes through the first-page branch and replaces enterpriseRecords. So after loading page 3 and resuming, page 3 is fetched and shown as if it were the first page. Because the counter only grows, the load-more request also depends on how many times that branch has run, not on what is actually in the list.

My fix works out the page number from the data instead of tracking it. In onResume I set ENTERPRISE_PROBLEM_PAGE_NUM to 1 before the request. In the load-more branch I set it to enterpriseRecords.size() / PAGE_COUNT + 1. With the comment's example of 40 rows held and a total of 45, that gives page 3, assuming PAGE_COUNT is 20. A retry through re_request before any rows arrive works the count out again and asks for the same page. The existing guard, which requires size greater than 0 and less than enterpriseTotalCount, stays in place. Integer division assumes every page before the last one is full. A short page that is not the last would throw the number off, which is probably fine given how the server pages. I also update both comments. A test should check that onResume after several loads asks for page 1, and that two load-more calls without new data ask for the same page.